Callers outside the GraphQL model classes cannot read many fields of GraphQLProductItem. The image, photo, page, seller, feedback, video, story and price getters, including the deprecated legacy image and price fields, are private. The data is parsed and cached, but feature code cannot reach it through a typed accessor. Sibling models such as GraphQLFundraiserCharity, GraphQLOpenGraphObject and GraphQLGroupCommerceProductItem have the same gap. These getters should be usable from the rest of the app, with their existing lazy-read and null-for-absent behaviour left as it is.

Each getter in GraphQLProductItem carries @FieldOffset and follows the same pattern. It calls super.readModel with the cached field, a numeric key, the model class, a slot and a per-type sentinel, then stores the result back in the field. The getters I have read go on to map the sentinel to null. Depending on the type, the sentinel is GraphQLImage.EMPTY, GraphQLProductImage's EMPTY_INSTANCE, GraphQLPage's EMPTY_PAGE, GraphQLStreamingImage's DEFAULT_INSTANCE, or GraphQLCurrencyAmount's defaultInstance shared by compareAtPrice and regularPrice. All of these methods are private, so only the class itself can use them.

That is the whole problem. The values are modeled and the read logic is in place, but nothing outside the class can call it. Code that needs, say, a product's main image or its regular price either can't get it or has to work around the model. The sibling models have the same restriction on getters like getId, getPage, getCoverImage, getApplication, getLocations, getMusicType, isSold and getTitleText.

The smallest fix is to change the visibility from private to public and leave the bodies alone. I could add a new facade or wrapper accessors instead. That would copy the sentinel-to-null mapping, which is easy to get wrong: the comments stress that each type has its own marker and that comparing against any other instance never matches. A second copy of that logic is a second place for it to break. Making the existing methods public keeps one implementation. It also keeps @FieldOffset and @Nullable on the same methods, so any tooling keyed on those annotations probably sees what it saw before, though I should check how @FieldOffset is consumed.

I'm keeping the deprecated getters, getLegacyHeroImage, getLegacyIcon, getLegacyImage1, getLegacyImage2, getOriginalPrice and getSalePrice, marked @Deprecated while making them public. Callers can reach the data, but the compiler warns them away. The enum getters in GraphQLOpenGraphObject never return null; an absent value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and public callers must be ready for that. getLocations returns an ImmutableList, not a nullable model.

Other things need checking. Public getters on a final class can't be overridden, but they could now clash with interface methods of the same name from the implemented interfaces, which would change the override picture. I need to confirm the return types line up. Any reflection or serializer that finds getters by visibility may start picking these up, so writeToBuilder and the JSON paths need a look. The same visibility change has to be made in each sibling model so the API is consistent.

Tests should pin down that each newly public getter returns null when the slot is absent. That means the sentinel is mapped to null, and a second call still returns null without re-reading the buffer. When the slot is present, the getter should return the expected object. Because compareAtPrice and regularPrice share one sentinel, a test should set one and leave the other absent and confirm they don't interfere. For the enum getters, a test should confirm that an unrecognized value comes back as the UNSET constant and not null.